The window-inset value that `BaseActivity.MarginOffset` publishes names its fields `x`, `y`, `deltaX` and `deltaY`. Its class comment calls it a position. In fact it carries the top and bottom system insets and how much each has changed. Every consumer has to remember that "x" means top and "y" means bottom, and the comments at call sites repeat this confusion. One comment even calls `deltaX` a horizontal inset. The fields should be named for what they hold, so that padding and margin code reads correctly and nobody applies an inset to the wrong edge. Behaviour must stay exactly as it is.

`MarginOffset` takes two integers and an optional previous offset. It stores them as `x` and `y`, and sets `deltaX`/`deltaY` to the difference from the previous values, with zero used when there is no previous offset. Every consumer treats `x` as the top inset and `y` as the bottom inset. In this adapter, case 2 adds `x` to the 65dp toolbar height and uses `y` as the scroll view's bottom margin. Case 5 takes `y` plus the bottom nav height as bottom padding and `x` as top padding. Case 7 feeds `deltaY` into `addBottomInset`, and the default case uses `x` above the 48dp top padding and `y` as bottom padding. The naming is the whole problem. A reader has to translate each use, and one comment elsewhere already describes `deltaX` as a horizontal inset, which is wrong.

I'll rename the four fields to `top`, `bottom`, `deltaTop` and `deltaBottom`. I'll also rename the constructor parameters and rewrite the class comment to say these are the window's top and bottom insets. Renaming is better than only adding comments or wrapping the fields in accessors with better names. The fields are `@JvmField`, and Java callers read them directly, so a second set of names would just leave two vocabularies in place. A straight rename makes the compiler find every use.

The arithmetic must not change. Each delta is still the current value minus the previous one, or the current value itself when there is no previous offset. The example in the comment, previous (10, 0) and new (25, 4) giving (15, 4), stays valid. In this file, case 5 still skips the update when `contentView` is null. It still animates bottom padding from its current value over 420 ms while setting top padding each frame. Only the field names and the comments that said "x" or "y" change.

Because the fields are public JVM fields, every Kotlin and Java reader has to change together. That includes the other switching callbacks, the action handlers, the snackbar margin code, `MarginAdapter`, and the padding adapter that gives the top inset to a toolbar if one exists. Comments that mention x, y, deltaX or deltaY need rewriting too, and the "horizontal inset" one in particular. Wherever the insets are read and `MarginOffset` is built probably still needs a look, to confirm that top goes in first and bottom second.

A test should pin down the constructor. With no previous offset, the deltas equal the values. With a previous offset of (10, 0) and new values (25, 4), the offset has `top` 25, `bottom` 4, `deltaTop` 15 and `deltaBottom` 4. A consumer-level check, such as `MarginAdapter` adding `deltaTop` to top padding and `deltaBottom` to bottom padding, would confirm the edges are not swapped.